The pause menu and the credits screen use names that do not match what they hold. Three parent-screen fields are called result, map and shop screens, though states 4, 5 and 6 are the hand game, the photo draw and the album. Two sound players are named as sprite layers. Scroll offsets are named as a cursor or menu counters. Two menu options are named "play" and "settings". The three screens' draw methods also have unrelated names. I want names that say what each thing is, with no change in behaviour, so the menu code is easier to follow.

Today MenuController keeps one reference to the screen that opened it, in one of three fields picked by instanceof: resultScreen for GameScreen2, shopScreen for GameScreen3, mapScreen for GameScreen. runLoop paints through the field that matches GameState.screenState: 4 calls shopScreen.paint3, 6 calls resultScreen.paint2, 5 calls mapScreen.paintScene. Those names describe none of these screens. The class comment already needs the mapping 4 hand game, 5 photo draw, 6 album. The constructor arguments spriteA and spriteB are SoundPlayers. GameScreen passes its bgmPlayer and photoSoundPlayer, and GameScreen3 passes bgmPlayer and sfxPlayer. The constructor stores them as spriteLayerA and spriteLayerB, which suggests drawing rather than sound.

cursorX and cursorY are not a cursor. GameScreen copies its scrollX and scrollY into them before it calls runLoop. They go straight into paintScene and paint2 as drawing offsets, and into CreditsScreen, where they arrive as menuIndex and menuCount. There they are again passed on as x and y. menuAnchor is always set to 0 and lands in GameScreen2's cur parameter, so it is really a photo index. I use one vocabulary on both sides: offsetX and offsetY everywhere, photoIndex for the anchor, and albumScreen, photoScreen and handGameScreen in both MenuController and CreditsScreen. Then the handoff in the credits branch reads as a plain copy. The option constants follow the same rule. optionSettings actually opens CreditsScreen, so I call it optionCredits. optionPlay becomes optionAlbum, matching the item it stands for.

I considered leaving the three draw methods alone and only renaming the fields. But paint3 and paint2 are named after their class suffix, while GameScreen already uses paintScene. I give GameScreen3 and GameScreen2 the same name. Their signatures differ: one takes only Graphics, the other takes Graphics, cur, x and y. They are in separate classes, so nothing collides or overloads in a confusing way. GameScreen2's javadoc comments mention paint2 by name and have to follow. In GameScreen3, the MenuController field choiceScreen becomes pauseMenu, which is what GameScreen already calls its instance.

The behaviour must stay identical. The volume branch still builds both VolumeScreens and starts at most one. The two-player one runs when both players exist, the one-player one when only bgmPlayer does, and neither when bgmPlayer is null. I rename only the locals and the comment. CreditsScreen still runs on the menu thread through run(). Its drawCounter guard for state 4 still paints the hand game at most once. State 5 still fills the band at y 297. The unused tick field and the odd & in the state checks stay as they are. They are not part of this task.

The risky part is anything that reaches these members by string. The Emu test helper fetches the menu with a reflective get(game, "choiceScreen"). The compiler will not catch that, so it must change to "pauseMenu" together with the field. I should also search for other reflective or textual uses of the old names: cursorX, menuIndex, paint2, paint3, resultScreen and the rest. Every public field that the other screens write, offsetX and offsetY on MenuController and the screen fields on CreditsScreen, needs its callers updated in the same step.

For testing, the existing Emu flow is the main check. It waits for the pick, presses the left soft key, waits until MenuController.runLoop is running, and returns the controller through the renamed field. That should still work and return a non-null menu. It is also worth checking that opening credits from the photo screen draws the background at the same scroll offsets as before. The volume screen should still open only when a music player exists.